The help screen picks its fonts with bare numbers such as Font.getFont(64, 1, 0) and Font.getFont(64, 1, 8). A reader cannot tell which face, style or size is meant without looking up the MIDP values. I want these calls written so the intent is readable, with every text on the help screen looking exactly as it does now.

HelpScreen sets three fonts: the "Yardim" title uses getFont(64, 1, 0), and the "Tuslar:" label and the "Tamam" soft key use getFont(64, 1, 8). In MIDP, 64 is Font.FACE_PROPORTIONAL, 1 is Font.STYLE_BOLD, 0 as a size is Font.SIZE_MEDIUM and 8 is Font.SIZE_SMALL. The trap is that 0 means different things depending on the argument: as a size it is SIZE_MEDIUM, but as a face it would be FACE_SYSTEM. So I map each argument by its position rather than by search and replace. The title becomes proportional bold medium, and the other two become proportional bold small. These are the same values, so rendering does not change.

A local comment explaining the numbers would be a weaker fix, because the Font constants already carry the meaning and the compiler checks them. The same magic numbers appear in SettingsScreen, SettingsScreen2, MainMenu and PlayScreen, including plain small fonts and the font fields that PlayScreen builds. I convert those the same way. PlayScreen's setStrokeStyle(1) and setStrokeStyle(0) also become Graphics.DOTTED and Graphics.SOLID. No test exists for this. A screenshot comparison of each screen before and after should show no pixel difference, and that is what a check should confirm.